Backing out of the New Game screen without entering team names tells the calling screen that a game was created, because the result it hands back reads as success. Leaving that screen should hand back "cancelled", so callers don't act on a game that doesn't exist.

In CreateGameActivity, activityCode starts at -1 and is reset to -1 in the else branch when the names aren't accepted. That value is what setResult receives in onStop and onDestroy. In Android, -1 is the value of RESULT_OK, so an abandoned screen reports success. The "sentinel" collides with the success code. The cause is the literal, so I'll use RESULT_CANCELED both for the field's initial value and in the else branch. The value 1 for the accepted path stays as it is. The doc comment should name RESULT_CANCELED rather than -1. I won't pick another literal, because the platform constant says what the value means and can't drift.

What the caller in MainActivity does with the result under request code 6 probably needs a look, to confirm it treats a cancelled result as "no game".

A test should build the activity from the New Game intent and press back. It should then run pause, stop and destroy, and assert that the shadow's result code is RESULT_CANCELED.